In Generation18Test, the `ticks(n)` helper returns the host's drained output with each line's "[tick N] " stamp still attached. Any test that compares exact lines has to strip the stamp itself, as the overlay frame test does twice. I want the helper to return the recorded text without stamps, so exact-line assertions read plainly.

Today `ticks(n)` advances the host n times and returns `Host.drain()` as is. The overlay test stores the frame, maps each line to everything after the first "] ", compares that to the four expected texture and blit lines, and then repeats the mapping on the next tick before checking that the frame repeats. The stamp is noise for this test class because nothing here checks timing. Timing checks like the ones in ManaCrystalTest read `Host.drain()` directly. So I'm moving the substring step into `ticks` and documenting that it drops the stamps. The two call sites then compare `frame` and `ticks(1)` directly.

`has` uses `contains`, so callers that rely on it behave the same. `ticks(5).isEmpty()` still holds because an empty list maps to an empty list. One edge case matters. A line without "] " would make `indexOf` return -1, and the substring would quietly cut off its first character. This probably never happens if every drained line carries a stamp, but I should confirm that. Because `indexOf` finds the first match, a "] " inside the message text does no harm. The overlay test should still pin down the exact four-line frame, check that it repeats on the next tick, and check that no blit follows.